When an episode is opened from the Latest Episode list and played, the player's queue does not carry on into the other latest episodes, so playback does not continue into the older ones. Playing from that list should queue the later latest episodes behind the chosen one, so listening carries on, and the podcast screen tests should check this.

In EpisodeDetailFragment, the branch that reloads the podcast detail runs only when there is a podcast id. An episode opened from the Latest Episode list skips that branch, and nothing rebuilds the player's source from MusicService.playbackQueue.latestEpisodes. I will add an else branch that passes those episodes to musicPlayerViewModel.loadMediaMetaDataForLatestEpisodes. Reusing the existing loader seems better than building the queue by hand. I still need to check that latestEpisodes holds the expected order and that the loader keeps the selected episode first.

For the tests, I will move the distinct-originalTrackId mapping out of PlayerEpisodeJobsTest into a shared queueIds helper next to queueStartId. That helper drops ad items. In PodcastScreenJobsTest, after the ad break, I will assert that the queue is 1002 then 1001. After the chapter click starts at 1003, I will assert 1003, 1002, 1001.